Fetching the call settings is a plain blocking call with its own logging, unlike the contract fetch. It should be a suspending call that runs in the caller's coroutine scope through the app's existing fetch routine. It should still return the model, and failures should still reach the caller.

Right now fetchCallConfig blocks the calling thread. It calls api.client.getJson for CallConfigModel on "api/appservice/setting/", catches any exception, logs it with Log.d, and rethrows. The app already has FetchCallConfigCoroutine for this request. I am moving fetchContract onto LoadSettingsCoroutine in the same way. So I'll make fetchCallConfig a suspend extension on CoroutineScope that builds FetchCallConfigCoroutine(api, null), treats it as a suspend CoroutineScope lambda, invokes it with the receiver scope, and casts the result to CallConfigModel.

That drops the local try/catch and the android.util.Log import. The logging probably happens inside the coroutine, but that still needs a look, because the doc comment keeps the promise that failures are logged and reach the caller. Every caller now has to be inside a coroutine scope, and each one needs checking. The cast assumes a non-null CallConfigModel, so a null result would fail at the cast. A test should pin down that the model comes back intact and that a request failure propagates to the caller.